The send tab fragment registers its page-change listener on the ViewPager using the short method names a, f and b. These names are unclear and tie the code to one particular build of the library. I want it written against the public androidx ViewPager listener API, so it compiles and reads clearly. Behaviour must stay the same: picking refreshes when the page changes.

Right now the fragment calls viewPager.a with an anonymous ViewPager.f. It overrides a(int) to refresh the picking activity when it is a PickFileToSendActivity. It overrides a(int, float, int) and b(int) as empty methods. I can't tell why these names are used, and they won't match the documented androidx API. The fix is to map them onto addOnPageChangeListener and ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I'm using the add-listener form rather than the older single-listener setter because it matches the existing call, which appends a listener.

The body stays the same. getActivity can return null or some other host, so the instanceof guard stays in place. The offscreen page limit of tabs.size() is also left as it is. A test should swipe to another tab and check that the PickFileToSendActivity refresh runs. It should also check that scrolling alone does nothing.